The create-list button in the action hub builds its icon, spacing and "New list" / "Nov seznam" label inline, which clutters the column code with icon and layout details. Move that content out so this file only wires the button, keeping its look, label and behaviour exactly as now.

Right now `ActionHubColumnContent` creates an `OutlinedButton`. Its click comes from `createListClick(googleLinked, showCreateListDialog, showListsSignInDialog)`, and it is enabled only while `state.isLoadingShoppingLists` is false. Its trailing lambda draws `Icon(Icons.Filled.Add)`, a 6.dp `Spacer`, and the localised `tr("New list", "Nov seznam")` text. None of that is specific to the column logic, and it drags in the `Icons`, `Add`, `Icon`, `Spacer` and `width` imports.

I'll move the three children into an internal top-level function in the same package. It returns a `@Composable RowScope.() -> Unit`, which I pass as the button's named `content` argument. That keeps the call site a single expression. I could instead write a `RowScope` extension composable and call it from the trailing lambda, but handing over the lambda itself is simpler. The function's name is a bit unusual, but I'll keep it. The new file needs `tr`, which is probably reachable from the same package, but I should check.

Once the content is gone, I drop the icon and spacer imports here. `Text`, `Modifier` and `dp` are probably still used elsewhere in this file, so I'll confirm that before touching them.

A test should pin down three things. The button still shows the add icon before the label. The label follows the language. The button stays disabled while shopping lists load.